AuthManager and its neighbouring managers are hard to read and review. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. Several methods also copy their parameters into locals with a trailing 2 and pass those on, and some calls put an explicit (String) cast on a leading null. I want this cleaned up so the intent is obvious: named modes, parameters used directly, and no needless casts. Nothing stored, read or sent may change, including the preference files, the keys, and the signup requests that are built.

In AuthManager, each place that touches the preference file "com.ritual.app.auth.AuthManager" calls getSharedPreferences with the literal 0. That covers restoreReportId, restoreSavedUser, saveReportId, persistUser, clearSavedUser and clearSession. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but only someone who remembers the constant can tell. Using the named constant says the same thing to the compiler and tells the reader that these files belong to the app alone. I am keeping the file name and the key strings ("app_report_id", "ritual_user_base64") exactly as they are. Changing either would orphan data already on devices. Pulling the repeated file name into a shared constant is tempting, but it goes beyond the clarity fix, so I will leave it for another pass.

The second kind of noise is shadow locals. In the signup builder, promoCode is copied into promoCode2 before the isEmpty check. submitProfile copies lastName and phoneNumber. signUpWithCredentials copies email, password, phoneNumber, promoCode, and even the handler into networkRespHandler. None of these copies is reassigned, and none is captured by an anonymous class that would need it to be effectively final. The parameters themselves already qualify, so I can pass them straight through. I need to check the argument order in signUpWithCredentials carefully. Password goes in the second slot, email in the seventh, phone number in the tenth and the promo code in the twelfth. Moving any of these while inlining would silently produce a different SignupRequest.

The third cleanup is the (String) cast on the first null passed to buildSignupRequest. It appears in signUpWithPromoCode, signUpWithPromoCodeAsync, submitProfile, signUpWithEmail, signUpWithCredentials and joinWaitlist. A cast like that is only needed when overloads would make a bare null ambiguous. So I have to confirm that buildSignupRequest has no overload with the same number of parameters, since that would make the call fail to compile. If there is only one such signature, removing the cast changes nothing. The compiler will tell me immediately if I am wrong.

The same treatment goes into the related classes so the style is consistent across the codebase. In ReferralPromoStore and WebAuthTokenManager, the mode literal becomes MODE_PRIVATE and the str parameters get real names: promoCode and token. In saveAuthToken, the str2 copy of this.authToken goes away and the equality check reads the field directly. That is equivalent because nothing writes the field between the copy and the comparison. PushTokenRegistrar gets the named mode too, and its str2 copy is dropped from sendTokenToServer. The token is used inside the request call, not captured by the handler, so the final copy is not needed. ClientPopupManager only gets parameter renames and loses redundant casts on the sendConfirmableRequest arguments. Those casts may have been steering overload resolution, so I have to recheck that the intended overload still binds.

The edge cases to preserve are the existing null and empty handling. Empty ids and codes still remove keys instead of writing them. A null user in persistUser still writes nothing. An empty promo code is still left off the builder. clearSavedUser keeps its null check on the preferences object even though it is redundant. The commit() calls in ReferralPromoStore stay synchronous and the apply() calls elsewhere stay asynchronous. I will not change those semantics in a cleanup.

For tests, I would pin down the built SignupRequest for signUpWithCredentials and submitProfile with distinct values in every field. That catches any slot that got swapped while the locals were being inlined. I would also check that a blank promo code is not set. A round trip through persistUser and then restoreSavedUser should recover the same user, and restoreReportId should read back a report id saved with saveReportId. Together these confirm the preference files and keys are unchanged.